The video screen leaks or mishandles MediaPlayer instances. When a new stream is prepared while an old player still exists, the old one is never released. The background release thread can also act on a back-button state that changed after it was started. Playback setup and teardown should free native player resources reliably.

Right now prepareMediaPlayer simply assigns a fresh MediaPlayer to mp. Any earlier instance is dropped without release, so its native decoder and surface resources stay allocated until the garbage collector gets to it, if it ever does. Calling mp.release() first when mp is non-null is the direct fix. It is cheaper than routing through the background releaser thread because we are about to replace the reference anyway. I still need to check whether that previous player could be mid-release on the releaser thread, since releasing twice is probably harmless but worth confirming.

In the teardown path, the anonymous Thread reads the field backButtonPressed when it runs, not when it is created. If the flag flips in between, the thread decides on stale or changed state. Capturing it in a final local, releasePlayer, freezes the decision at the moment teardown starts. A test should check that repeated prepare calls leave only one live player, and that release follows the back-press state as it was when teardown began.